Every API request the app makes sends a version number as one of its arguments, and that number is hardcoded as 41 at each call site. Examples are the sort-config fetch and both logout paths on the splash screen, push-click reporting, category and channel lists, and the discussion endpoints. When the app's version changes, the server keeps receiving 41, so it cannot tell which build is calling. The value sent should always match the installed build's real version code, with no manual edits needed at release time.

In the splash activity the literal 41 is passed in three places. It goes to getSort_Config as the version argument, next to the device name and Build.VERSION.SDK_INT. It also goes as the trailing argument of apiService.logout in the forced-logout path and in the public Logout method. The same literal appears across presenters and the push activity: blogWpPresenter, CategoryPresenter, CategorySelectPresenter, All_ChannelPresenter, DiscussPresenter and Act_Getpush. Several of them have comments that describe it as "a fixed 41". The cause is plain: a build number was copied into every call and never tied to the build.

The generated BuildConfig.VERSION_CODE already carries the versionCode from the Gradle config. Using it means the value sent follows each release automatically. A shared constant in Global or an interface would still need a hand edit every release, so it fixes nothing. In each file I import garvidor.companyapp.training.BuildConfig and replace the literal. The method signatures stay as they are, since they already take an int. The public Logout keeps its own code_version parameter in its existing slot, and only the trailing 41 becomes VERSION_CODE. I should check that the Gradle versionCode really is the number the server expects. If it is not 41 today, requests will start carrying a different value at once.

The comments that call the argument a fixed 41 need rewording so they don't mislead. Other files still hold the literal, so I'll search the whole project for stray 41 arguments. A test should confirm that each call passes BuildConfig.VERSION_CODE, for example by checking the captured request parameter against the mocked interface.